The app carries its own copies of general-purpose helpers for keyboard, screen, toast, collection, clipboard and similar tasks under its utils package. These duplicate a third-party utility library. We want the app to use that library's versions so we stop maintaining parallel copies.

This file imports KeyboardUtils, ScreenUtils and ToastUtils from the app's own cn.zenmelia.app.dilkan.utils package. Many other screens and adapters do the same with AppUtils, CollectionUtils, ClipboardUtils, SizeUtils, GsonUtils, PathUtils, ActivityUtils and Utils. These classes share names with the ones in com.blankj.utilcode.util, so I can repoint the imports one file at a time without touching any call sites. Some helpers stay on the local package elsewhere, for example PreferencesUtils, StringUtils, LanguageUtils, FragmentUtils and ACache. Here I only swap the three imports.

The main risk is a method signature or behavior difference, for example in how toasts are shown or how keyboard hiding needs an Activity or View. Each call in this file needs a compile check against the library's API. The library's Utils probably has to be initialized in the application class before any helper runs. The local copies can probably be deleted only once nothing still imports them. A smoke test should cover toasts, keyboard hide and show, and screen-width calculations still working.